The chat and push tests sign in inconsistently. The deep-link test (goods, shop and live stream) never signs in, so whether the goods page shows its name probably depends on what earlier tests left behind. It also still carries leftover debugging: console prints, a system property it sets and never clears, and a fixed two-second wait. Every test in the class should start signed in the same way the web bridge tests do. The deep-link test should pass on its own, in any order, without printing or leaking settings into other tests.

Today four tests in ChatPushTest call logIn(), probably the one inherited from AppTest. These are the chat-token test, the order chat icon test, the pushed-page test and the push settings test. deepLinksOpenGoodsAShopAndALiveStream calls nothing before launchedFrom(Uri.parse("dallafen://goods?id=101")). It then sets System.setProperty("shop.log", "true"), prints "DBG goods" and "DBG name" lines, and calls settle(2000) before the waitUntil that looks for "东鹏抛釉地砖800x800". Those prints and the property look like they were left in while someone chased why the name did not show. My guess is the cause is that the goods detail needs a signed-in user and stored state, and this test only gets it by accident.

The file already imports launch from WebBridgeTest, so I will take signIn from there as well and use it in all five tests. Then the chat, push and web tests start from one shared signed-in state and don't drift apart. I could just add logIn() to the deep-link test. But the helpers elsewhere now clear Hawk and set the guide flag before logging in; Steps.begin does this, for example. I expect signIn gives the same kind of fresh start, though I still need to check what it does. Sharing one entry point avoids a second way of signing in that behaves slightly differently.

I will drop the setProperty call outright rather than reset it afterwards. It is process-wide and would leak into every later test, and nothing in this test reads it. settle(2000) goes too, because waitUntil already polls until the name appears, so a fixed delay only slows the run. If signIn wipes stored values, I need to check that the other tests still hold. The chat-token test compares imToken() with Hawk.get("token"), and the pushed-page test checks the JPush tags against Hawk.get("id"). Both depend on signIn storing the token and id the same way logIn did.

The tests should show three things. The deep-link test reaches the goods name, then opens the shop and the live stream, when run alone or after the others. The token and tags assertions still pass after signIn. And no debug output or system property is left behind.